The static SDK field on GameActivity is spelled `platfomSDK`. Every caller and every test has to copy the misspelling, which is easy to get wrong and hard to search for. The field should be renamed to the correct spelling, `platformSDK`, across the project, tests included, so that the code reads properly. Nothing else about how the SDK is loaded or used should change. While in that code, bare magic values such as the orientation number should be replaced with readable names.

GameActivity holds its platform SDK in a public static field named `platfomSDK`. It fills that field by loading `com.zalrilin.qile.sdk.PlatformSDK` by class name, and the field stays null if loading fails. The test class reaches into this field directly in three places. It asserts that the field holds a PlatformSDK after start. It swaps in a proxy IPlatformSDK to record lifecycle forwarding. It sets the field to null to check that the activity keeps running and JsPlatform answers defaults. Once the field is renamed, each of those references has to follow, or this test class stops compiling. No redirecting alias is possible for a public static field anyway, so a clean rename is simpler than keeping both names.

Other code that reads the field, such as the JS bridge or lifecycle forwarding, probably refers to it as well. I still need to search for every use of `platfomSDK` and update them together. The tests' assertions and behaviour stay the same, and only the name they write to and read from changes. Because the tests set the static directly, they already pin down that the renamed field is the one the activity actually consults. In the same file I'll swap the literal orientation value 6 for ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and give `resIDError` a clearer name, `defaultImage`. Neither of these affects the tests here.